Several names in this code say the wrong thing. The constant used as the upper bound for service/ad account numbers reads as an acknowledgement timeout. The handler for response code "20" reads as showing a connecting screen, but it shows the disconnected state. Rename them so readers are not misled.

In FriendList, friends whose uin is below AdMsgHandler.iAckTimeout get an item-info request through adMsgHandler. MessageCenter and ItemListCanvas use the same constant to route ids into adMsgHandler. So it works as a limit on service account numbers, not as a timeout. I'll rename it to serviceUinLimit and keep the strict less-than comparison everywhere it appears. The RES "20" branch calls showConnecting(true) in FriendList, MessageCenter, UserInfoForm and Alerts. RES "20" is probably a lost-session reply, so I'm renaming that method to showDisconnected and updating the comments that mention it.

This is a pure rename. The conditions and the true argument stay exactly as they are. Other call sites and the definitions live in files I still need to update, including AdMsgHandler and the MIDlet class. No behaviour changes, so the test I care about is that everything compiles. I also need to confirm RES "20" still reaches the same screen.